DeepLinkHandler still leans on raw Kotlin interop. It implements Function2 with no type arguments, and it reads Pair contents through the bare first and second fields. The wider codebase is moving to the real Kotlin and kotlinx types, and this handler should match. The aim is clearer, type-checked code with the same deep-link matching behaviour.

The handler is a SuspendLambda declared against the raw Function2 interface. In its segment-matching loop it casts the zipped result to an ArrayList of Pair. For each pair, the pattern segment must be "*" or must equal the actual segment, otherwise segmentsMatch becomes false and the loop stops. It reads pair.first and pair.second as fields. Around it, other classes now use the proper kotlin and kotlinx types, such as Function1 with invoke, Lazy, and Unit.INSTANCE. This class should follow the same idiom.

I'll parameterize the interface as Function2<Object, Object, Object>, which keeps the erased signature the same. I'll also switch to getFirst() and getSecond(), the accessors Kotlin's Pair exposes to Java, rather than depending on the fields. Matching logic must not change: the wildcard rule, equality through Intrinsics.areEqual, and the early break all stay. A test should check that a "*" segment matches anything, that literal segments must match exactly, and that one mismatch rejects the whole link.